The browser activity's media-result handling takes a raw, untyped list and casts items to CastMediaInfo by hand. A few spots also copy a field or constant into a local that is used once, for no reason. The aim is to tidy these up so the compiler checks types and the code is easier to read, with no change in behaviour.

Right now onMediaInfoResult declares its mediaInfo parameter as a raw List. In the AUTO_PLAY branch it casts mediaInfo.get(0) to CastMediaInfo before passing it to MediaUtils.toMediaMetadata. That raw type causes unchecked warnings and hides mistakes from the compiler. I am changing the parameter to List<CastMediaInfo> so the cast can go. The call sites that pass this list probably already build it from CastMediaInfo objects, but I still need to check that each caller compiles against the typed parameter and that nothing puts other element types into the list.

The other edits only remove a single-use local. Near the end of the method that hides the playback controls, mControlsFragment is copied into a local before the null check and registerMediaCallback. In the bookmark and history providers, CONTENT_URI is copied into allBookmarks and allHistory before the query. In each case I use the field or constant directly. The query arguments stay the same, including the "_id DESC" sort in getAllBookmarks and the 200-row limit in getHistory. For the fragment, reading the field twice is fine as long as it is only touched on the main thread, which I should confirm. Behaviour should not change. A test should check that auto-play still queues the first media item and that the bookmark and history lists come back in the same order as before.